DiModuleFactory.createModule is written against unclear short names, w2.a_2, u2.a_2, y2.a_2 and a method called a. That hides what it takes, what it registers and what it returns. I want it expressed in the project's real dependency-injection types so it is readable and stays consistent with the rest of the code moving to real names.

Right now createModule takes a definition typed u2.a_2 and a registry typed y2.a_2. It wraps the definition in a w2.a_2, calls a on the registry with that wrapper, and returns the wrapper. The doc comment says the definition is registered in requestRegistry before it is returned, so the caller holds the registered instance. Going by the neighbouring Kotlin sources, the wrapper is probably app.di.scope.FactoryDefinition built from a Koin BeanDefinition. The registry is probably registry.RequestRegistry, with a registering method I'd name register.

I keep the body as it is and only spell out the types: construct, register, then return the same object. The rename of a must match whatever RequestRegistry actually declares, and I still need to check that. FactoryDefinition is still declared internal in Kotlin. Kotlin compiles internal classes as public, so calling it from Java compiles even outside the module, but I'd still confirm that, or widen its visibility the way SingleInstanceDefinition is being opened up. A test should check that the returned object is exactly the one the registry received.